On the collection screen, the two tabs (collected items and collected videos) share one page counter, so paging in one tab throws off paging in the other. Loading more can skip or repeat pages after switching tabs. When a "load more" request comes back with no further data, the whole list is cleared and the empty-collection message is shown, even though items were already on screen. Failed requests are ignored silently and the load-more footer can stay stuck. Each tab should page on its own, keep its items at the end of the list, and recover cleanly from errors.

Right now onRefresh and onLoadMore change one field, pagesize, before deciding which tab is active. They then pass it to getTData for currIndex 0 or getData for currIndex 1. So if I load three pages of collected items, switch to videos and pull up, the video request asks for page four. A refresh on either tab also resets the other tab's position. The counter has to belong to its tab.

I'll add a separate videoPagesize and move the reset and increment inside the currIndex branches. pagesize stays with the first tab and videoPagesize goes with the second. I thought about keeping one counter and resetting it on tab switch, but then the first tab would lose its paging position each time the user goes back to it. Two fields is the smaller, clearer fix.

The -2 code probably means no data. Today both response handlers treat it the same way no matter what kind of request it was: they clear mDatas or mList, hide the list, and show txt_no_collection or no_collection. That is correct for a refresh, where isAdd is true and the collection really is empty. For a load-more it wipes content the user is looking at. So on -2 I'll only clear and show the empty view when isAdd is true. Otherwise I'll just call stopLoadMore so the footer goes away. For the video list I'll also turn load-more off, since there is nothing more to fetch. A related problem is that the success path for a refresh hides the empty view but never makes the list visible again. After an empty state, a later refresh that returns data would stay hidden. I'll set the list back to VISIBLE there.

The onFailure callbacks are empty today. That leaves the load-more spinner running, and the page counter has already been bumped past a page that never loaded. On failure during load-more I'll decrement the right counter so the next attempt asks for the same page, and call stopLoadMore. In every case I'll show the error message with ToastUtils. In the first tab's callback I need to write CollectionActivity.this.pagesize, because getTData takes a parameter that is also named pagesize, and decrementing that would do nothing.

Edge cases: isAdd is a field and not something each callback captures. If a refresh and a load-more overlap, the callback reads whichever value was set last. That is already how the code behaves and I'm not changing it here. The decrement only happens when isAdd is false, so a failed refresh leaves the counter at 1. I should also check whether something else calls getData or getTData directly, for example on tab switch or in onCreate. Those calls may pass pagesize and would need videoPagesize for the video tab. That still needs a look.

A test should cover these cases. After loading more on the items tab, the first video load-more must request page 2. A -2 on load-more must keep the existing items and stop the footer. A -2 on refresh must show the empty view. A refresh with data after an empty state must show the list. A failed load-more must retry the same page number on the next attempt, and the error must appear as a toast.